The midnight day-change alarm in the reminder registration receiver is sent straight to that receiver. It should instead go out as the implicit com.solvizo.healthmate.DATE_CHANGED broadcast, which the host delivers, so the day rollover reaches whoever listens for that action. The receiver test should check for this.

Right now ReminderRegisterReceiver schedules the next-midnight alarm with an Intent built from the context and its own class. It sets the action com.solvizo.healthmate.DATE_CHANGED, adds FLAG_INCLUDE_STOPPED_PACKAGES, and wraps it with PendingIntent.getBroadcast. The calendar is zeroed down to the millisecond and moved forward one day. The test comment explains the explicit target by saying Android 8+ would not deliver an implicit broadcast to the receiver. The day change is now meant to be the implicit broadcast, with the host doing the delivery. So I only drop the component and keep the action and the flag. I still need to confirm the host-side delivery path actually exists.

The test records every scheduled alarm under a key. The key is "implicit" when the intent has no component; otherwise it is the short class name joined with the action. Once the intent is implicit, the old explicit key no longer matches, so the midnight alarm has to be read from "implicit". One weakness: every implicit alarm collapses into that single key. This holds up only while the midnight alarm is the only implicit one. The ReminderActionReceiver alarm is still keyed with its component and a null action. The test should keep asserting that the trigger lands on hour and minute zero.